When a family member whose profile has no birth date starts an F2 Pro body-fat test, the test screen opens anyway. The profile gate should judge the current member's own data, so that a missing age shows the "complete your profile" dialog instead of allowing an inaccurate measurement.

The dashboard gate in WLBodyFatDashboardFragment mixes two sources. It checks currUser.Height, which belongs to the selected body-fat member, but it reads age and sex from androidUserInfo, which is probably the account-level user. When the account has an age, a member whose DateBirth is empty still passes, and ARouter opens BodyF2ProScaleTestActivity. My fix keeps the gate on one member: currUser.getFatScaleAge() must be greater than 0, and currUser.Sex must be non-null. I prefer that to adding another androidUserInfo check, because the measurement uses the member's own data. I still need to confirm that getFatScaleAge returns 0 or less for an empty or unparsable DateBirth rather than throwing.

The test in F2ProScaleTest blanks DateBirth on every saved BodyFatUserBean, so whichever member is current has no age. It then clicks start_test_fat_f2_btn and asserts two things: no activity is started, and the latest dialog is a MaterialDialog.